The entity models put their JSON field-name annotations on through several unrelated types: `c_2` from `oc`, `SerializedKey`, `JsonKey` and `JsonName`. In `UserModel` the meaning of `c_2` is unclear, and the mix makes it hard to tell which names the JSON layer actually honours. We want every model, `UserModel` included, to declare its wire names through the standard Gson naming annotation. Keys such as "zip", "thumbnail" and "phoneNumber" must still map to the same properties. The models should read clearly and serialize consistently.

Today `UserModel` tags each constructor property with `@c_2("...")`, imported from `oc`. That maps JSON keys like "addressLine1", "addressLine2", "zip", "thumbnail" and "phoneNumber" onto properties named `address`, `street`, `pinCode`, `image` and `mobileNumber`. Because those property names differ from the keys, the annotation really matters. If whatever serializer reads these models ignores `c_2`, those fields would quietly come through empty. The other entities use yet more annotation types, so there is no single convention.

My plan is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` across the board. Every key string stays exactly as it is. Only the annotation type changes, and the property names, types and defaults (`countryCode` 91, `pinCode` 0) stay the same. I prefer this to keeping `c_2` or adding a local alias, because Gson's annotation is the one people recognise. `JsonHelper` is probably Gson-backed, but I still need to check that. The same switch applies to `DoctorModel`, `Patient`, `LoginInfo`, `OrderHistoryModel`, `DoctorDetailModel` and `DoctorGoogleRatingResponse`. I also need to confirm that nothing still depends on `oc.c_2` or the other annotation types, and that the Gson dependency and its keep rules are present.

The Parcelable side is not touched. A test should take a JSON object with every key and deserialize it into `UserModel`. It should check the renamed properties in particular: "zip" goes to `pinCode`, "thumbnail" to `image`, "addressLine2" to `street` and "phoneNumber" to `mobileNumber`. It should also serialize a model back out and check that the same keys come out. One more case should leave fields out of the JSON and check how defaults such as `countryCode` come through.